On the client, the Blade and Faiz slash-wave entities have no renderer registered. Using those slash skills can crash or break entity rendering when the wave spawns. The waves are meant to be seen only through their particle effects, with the entity itself drawn as nothing. Slashing should work on the client with no render errors and no visible stray model.

In the client-only branch of the mod constructor, we add mod-bus listeners for GUI layers, particle providers (GhVfxClientSetup, FaizSlashParticle), and a set of classes registered to NeoForge.EVENT_BUS. The entity types BLADE_SLASH_WAVE and FAIZ_SLASH_WAVE are registered, but no renderer is bound to them. Minecraft expects every entity type that reaches the client to have a renderer. Without one, spawning a wave probably fails when the renderer lookup happens. The visuals already come from the slash particles, so the entity needs no model.

The simplest fix is to listen for EntityRenderersEvent.RegisterRenderers on the mod bus and map both types to NoopRenderer::new. I'll put it next to the other client registrations so it stays inside the client environment check and never loads client classes on a dedicated server. A separate subscriber class would work too, but a short inline lambda fits the style of the addListener block already there. Calling BLADE_SLASH_WAVE.get() inside the handler is fine, because registries are populated before the event fires. A test should check that, with the client booted, EntityRenderers has an entry for both slash-wave types. Firing a Faiz or Blade slash should then spawn the wave and its particles without render errors.